Two problems on the trust's information screens. First, if a search is typed on the News screen and the phone is rotated, the screen can crash or lose the filter, because the restored text arrives before the list has loaded. After a rotation, the list should come back showing only the matches for the typed search. Second, when the server returns an error for news, testimonials, video gallery or trustees, the blocking loading dialog can stay up and leave the user stuck. Every such screen should close its loader on error. The Dashboard's events tab should also return after a rotation.

In NewsActivity, the search box's onTextChanged calls newsAdapter.getFilterNews().filter(s) on every keystroke. newsAdapter is only created inside the news callback, after the response arrives. When Android recreates the activity, it restores the EditText's text during state restore, which fires onTextChanged while newsAdapter is still null. That dereference is the crash. Nothing reapplies the text once the list lands, so even without a crash the restored query would have no effect. NotificationActivity has the same shape with allNotificationAdapter.

I don't want to save and restore the query myself. The widget already restores it. The fix is to tolerate the early call, by skipping the filter while the adapter is null, and then to apply whatever edtSearch holds right after the adapter is attached. That way a query typed before the list arrives is honoured in either order. In the news callback the filter runs before ConfirmDialog.dismiss(), so the loader closes on an already filtered list.

For the loader, the doc on setListData admits that every path except a null body dismisses it. I'll add the missing dismiss so that every path of both callbacks closes the loader. The testimonial, video gallery and trustee screens probably have similar gaps and still need a look. The trustee screen presumably also calls committee_list, which is why that route has to fail too. The Dashboard events tab surviving recreation also needs checking against the Dashboard's own state handling.

The tests should pin down four things. First, build a NewsActivity with a controller and let the list arrive. Type "eye check-up", recreate it, and assert that exactly the "Health camp for villagers" row comes back. Second, fail all five routes, open each screen from the drawer, and wait until ShadowDialog.getLatestDialog() is no longer showing. That catches any callback branch that forgets to dismiss. Third, select the events tab on a fresh Dashboard, idle, recreate it, and expect the same two event titles in recycleviewEvent. Fourth, the notifications test needs the same rotation case, including the image popup. It will need its own ActivityController, because the drawer helper returns only the activity and not a controller that can recreate it.